When a Google sign-in fails in the login screen, the progress dialog keeps spinning behind the "authentication failed" toast, so the user sees a stuck screen. The Google API client also stays connected after the login screen is destroyed. Both should be cleaned up properly.

Today the activity connects googleApiClient when it starts. It never disconnects it, so the connection can outlive the activity. In the Firebase credential sign-in completion, the success branch passes the current user to onLoginResult. The failure branch shows the authentication_failed toast and calls onLoginResult(null), but nothing in that path closes progressDialog. I still need to check whether onLoginResult dismisses the dialog itself. If it does not, the dialog stays up after a failure.

I'll override onDestroy so that it disconnects googleApiClient before calling super, with a null check because the client may never have been built. In the failure branch I'll dismiss progressDialog only if isShowing() is true, so a dialog that is already closed causes no trouble. A test should force a failed credential sign-in and check that the dialog is gone and the toast appears. It should also destroy the activity and check that the client is disconnected.